The player-state composable still takes the old presenter and screen-state types, MvpComponent and ScreenKey. The player screen now works with MvpPresenter and WallpaperState. This class should accept those types so the new display settings panel can build it with the presenter and wallpaper state it already holds.

Today PlayerStateContent is a Function2 composable body. It holds a kind, a modifier, a presenter typed MvpComponent, a viewModel typed ScreenKey and a Boolean MutableState. Per its doc comment, it reads that state and hands it to one of two content composables chosen by kind. The sibling restart lambdas and action classes in the player screen are moving to MvpPresenter and WallpaperState. The new display panel builds two instances, kind 1 and kind 0, passing an MvpPresenter and the WallpaperState from getActiveEvents(). So this constructor has to accept exactly those types.

I am changing only the imports, the field types and the constructor signature. The field names and the argument order stay as they are, so the new call sites match. I still need to check that the invoke body's calls into the two composables accept MvpPresenter and WallpaperState. PlayerContentLambda's kinds 0 and 1 now pass WallpaperState to S6.r_2.m and S6.r_2.l, which suggests they do. A compile of the panel, plus a check that each kind renders its intended composable with the loaded flag, would pin this down.